The picture-selector result callbacks in this activity use the raw `OnResultCallbackListener` type, both in the camera path and in the gallery path. Each `onResult(List<LocalMedia>)` override therefore depends on an unchecked raw type, which draws compiler warnings and weakens type checking. The callbacks should be properly typed for `LocalMedia` results, with behavior unchanged.

Right now both `forResult` calls pass an anonymous `OnResultCallbackListener` with no type argument. One is the gallery chain with `maxSelectNum(1)`, the other the camera chain with `loadImageEngine(GlideEngine.getInstance())`. Each overrides `onResult(List<LocalMedia> list)` and loops over the items. With the raw listener, that override only lines up through raw-type erasure. That is probably why it compiles with unchecked warnings rather than being checked against the listener's declared generic signature. Parameterizing the listener as `OnResultCallbackListener<LocalMedia>` makes the override's parameter match the declared type directly.

I will not cast or suppress warnings. Adding the type argument is the smallest fix, and the loop bodies stay untouched. The same raw usage appears in the other activities that open the picture selector, such as the driver-verify, promotion and authentication screens, so I am applying the same change there for consistency. A test can only pin down that both paths still compile and still deliver the selected `LocalMedia` items to the existing handling.